Merging video and music crashes or gets stuck in a few cases. If the picked music cannot be loaded, the editor still holds on to it, and pressing merge does not ask for other music. If there is no save folder, or no temp folder for the looped music, the merge crashes instead of showing its failure state with the retry button. Players and metadata readers are also left unreleased when the editor view goes away. Merge should either work or clearly ask for music or show failure, and never crash.

Today `prepareAudioPlayer` catches any exception from setting the data source or preparing, prints it, and carries on. The broken player stays in `audioPlayer` and `audioPath` keeps pointing at music that will never play. `startMerge` only checks `audioPath` before calling `audioPlayer.getDuration()`, and its doc comment just assumes the player exists. So a failed load leaves the fragment looking as if music were chosen. When the player is missing, the duration call fails with a null pointer. My fix is to release the player in that catch block and set both `audioPlayer` and `audioPath` to null, so the music is truly dropped. I also want `startMerge` to return early when either one is null, and its comment should say so.

The storage crashes come from calling `.getPath()` straight on what `storage.createImageFile(".mp3")` and `storage.createVideoFile(getActivity(), ".mp4")` return. Those helpers now return null when the temp directory or the save directory path is missing. In both merge paths I check for null before going on. `showProgress()` has already run by then, so I undo it the same way a failed merge should: call `circleLoadingView.c()` and make `progressBarButton` visible, then return. The method name `c()` is unclear, but it stops the loading circle. I could throw or show a toast instead, but bringing the button back keeps the screen in a state the user can retry from. In the mix path, `mergedPath` must not be set until the file exists, because the comment says `ProgressRunnable` reads it.

Two cleanups go with this. The `MediaMetadataRetriever` that reads the video rotation is never released. I release it right after the rotation is known, and catch the `IOException` that `release()` can declare. The other fragment that reads rotation does the same. In `onDestroyView` I release `audioPlayer` and set it to null. The comment notes that `preparedListener` makes the player again when the view comes back, so nothing is lost. I put this before `super.onDestroyView()`.

Edge cases: the loop path builds the concat output in the temp folder, but the plain mix path only needs the save folder. So each must be handled on its own, and each only on the branch that uses it. Nulling `audioPath` on a failed load means the next merge takes the same "add music" route as having no music at all. The code that checks for music before merging probably reads `audioPath`, and I should confirm that.

Tests should pin down three things. First, merging with no music and merging after picking music that cannot load both show the add-music toast. Both should start the picker with request code 301, and the progress bar should stay hidden each time. Second, with the storage folders missing, a merge with loop off and a merge with loop on both end with `progressBarButton` visible and clickable. Third, neither of these should crash.